When a PTU calculation runs for a date with no monthly ISR table in force, the user gets the "es necesario dar de alta una tabla de ISR mensual" message and should then land on the movements catalogue, positioned on the ISR deduction (movement D, SAT key 002). The PTU table test still expects the calculation-tables screen, so it needs to check that the catalogue opens on that entry. Several tests also repeat the same hand-built SQL filter to fetch the branch's pending payrolls. That query should live in one place so the tests stay consistent.

Today the PTU table test clicks `btn_calcularPTU` for 15-May-1985, when no monthly ISR table is in force. It expects a new `TablasCalculo` window, waits for the ISR-table message and disposes that window. The target for that case is probably now the movements catalogue, `CatalogMovimientos`, so the test has to wait for that window class instead. Only asserting the window type is weak, because the point is that the user arrives on the ISR deduction entry. I read the window's `mov` field as a `CatalogoMovimientosDatos` and assert that movement plus SAT key equals "D002". Then I dispose the window on the EDT as before. The check that no extra messages arrived after the first two stays the same.

The second concern is the pending-payroll lookup. This test, the aguinaldo test, `CalculoNominaTest` and `TimbrarNominasPETest` each call `NominaDAO.getNominasFiltro` with an SQL fragment that joins `n.Estado = 'PE'` with `n.id_Sucursal` taken from `NominaCsd.cs`. Some add an ORDER BY and some don't. `TimbrarNominasPETest` already has a private `pendientes()`. Rather than copy it again, I move it into `EntornoPrueba` as a shared static helper. It uses one fixed filter, pending state ordered by `id_Nomina`, and picks the session branch in Java by comparing `getId_Sucursal()`. The SQL text then never depends on a runtime value, and every test gets the same deterministic order.

Fixing the order has a knock-on effect. `CalculoNominaTest` ordered by `n.Periodicidad` and took the daily payroll first. By id order the quincena is stored first, so its two indexes have to swap. That is probably right given the save order, but I still need to confirm it with the existing period and total assertions. In this PTU test only one pending payroll is expected, so ordering doesn't matter here. The call site drops its `NominaCsd` and `NominaDAO` imports and picks up the static `pendientes` import.

The PTU test must pin down three things. The missing-ISR path opens `CatalogMovimientos` rather than `TablasCalculo`. The selected movement is D with SAT key 002. The follow-on save still leaves exactly one pending payroll of type "E" for period 2025. If the catalogue's `mov` field is renamed, or the window is never opened, the `ventanaNueva` wait and field read will fail loudly, which is what I want.